Several test classes each carry their own copy of the same cursor boilerplate for reading a single database value: open a raw query, move to the first row, read column zero, close. This is repetitive and easy to get wrong. The tests should share one helper for reading a single database value, including queries with bind arguments, so individual tests stay short and consistent.

Right now the base test class has `count`, which runs a count query on `G.database`, reads column zero as an int and closes the cursor. `SyncTest` has a private `column(String sql)` that does the same but reads a string and takes no bind arguments. `SingleActivityTest.views` repeats the pattern inline with a `nid` argument and `getInt`. Three copies of one idea.

I'll put a public static `column(String sql, String... args)` in `AppTest`. It returns the first row's first column as a string and passes varargs straight to `rawQuery`. Strings are the most general return type, so callers that want numbers parse them with `Integer.parseInt`. Then `count` and `views` become one-liners over it, `SyncTest`'s private copy goes away, and so do the now-unused `Cursor` imports in those files and the `G` import in `SingleActivityTest`. With no args, `rawQuery` gets an empty array where it used to get null, which should bind the same. The helper still does not check `moveToNext`'s result, so an empty result behaves as before. Existing tests that use `count`, `views` and `column` should keep passing unchanged.